The app's API calls always go to the hardcoded production shop server, so there is no way to run it against a local or test server. Developers need to redirect every network call to another server through one runtime setting, with nothing else changing when the setting is absent.

Right now APITask builds its url once in the constructor by joining the fixed shop-api base with request.getApiName(). The comment there says that same api name is also the preferences cache key. The DAO layer sends through its own static HttpUtils client in BaseDaoImpl. Both paths have the host baked in, so nothing can point them elsewhere. I'm putting one helper, GlobalConfig.serverUrl, in front of both. It reads the mellavo.server system property and, when that is set, swaps in that server for the scheme and host. In APITask I wrap only the assembled url and leave request.getApiName() alone, so the cache key stays the same. A separate base-url field per layer would scatter the setting across the code.

Edge cases: the property may be unset or empty, and the url may be null. In each case the url has to come back unchanged. A server value with or without a trailing slash must produce exactly one slash before the path. Tests should pin these cases down. They should also check that a rewritten APITask url keeps its api-name path. Other network entry points probably still need a look to confirm that they route through the helper too.